The resource parsing code relies on raw iterators and downcasts. Alarm levels, hidden-subnet entries and icons are pulled out as Object or Icon and then cast, which leads to unchecked warnings and a possible ClassCastException on icon lookups. The goal is type-checked code with the casts gone and with the same results as today: the same alarm-level map, the same hide-subnet answer and the same icons.

At present `getAllAlarmLevel` walks `allAlarmLevels` with a raw `Iterator` and casts each `Object` to `AlarmLevel`. `isHideSn` uses a raw `Iterator` over the entry set of `hideSubnetTypeMap` but reads only its first entry, using an unchecked cast to `Map.Entry<Boolean, Integer>`. The icon lookup keeps the result of `ResourceUtil.getResourceImage` as an `Icon` and casts it to `ImageIcon` on return. That cast only holds if the helper always hands back an `ImageIcon` or null. A related caller in the XML manager even has a comment saying exactly that.

The cleaner fix is to type the resource helpers so that `getResourceImage` and `getIconDoubleCheck` give back `ImageIcon`. Callers can then store the value directly. The alternative would be `instanceof` guards at every call site, which would only spread the same assumption around. Once the helpers are typed, the loop in `ResourceUtil` that skipped icons that were not an `ImageIcon` just skips nulls. Its comment has to change to match, and the `Icon` import in the XML manager is no longer used.

The iterators take their element types from the collections. That removes the `Object` step and the entry cast without changing what the loops do. I also want to remove redundant casts I come across, such as the double `NETypeImpl` cast in `RpcUtil` and the `HashMap` cast in `OperatorRuleManager`.

Tests should confirm three things. First, `getAllAlarmLevel` still keys alarm levels by `getId()`. Second, a missing `.gif` icon still comes back as null rather than throwing. Third, `isHideSn` still returns false when the first entry's key is false.